RiskActionPluginSet builds its plugin factory list with a helper from a `lists` package the project should no longer depend on. That import keeps the build tied to an unwanted dependency. The class should build the same single-factory list using the Kotlin standard library the project already relies on.

Today `RiskActionPluginSet` fills `pluginFactories` once per instance with `ListUtils.of(new UnsupportedRiskActionPluginFactory())`. The doc comment says `getFactories` hands out that same list on every call. The problem is only the `lists.ListUtils` import. The class sits in code that already uses Kotlin runtime classes, and a related deserializer is also dropping a non-standard type (`json.PayloadBytes`) in favour of Gson's `JsonElement`. So I swap in `kotlin.collections.CollectionsKt.listOf`, which keeps the one-element list and stays consistent with the surrounding Kotlin-interop style. Plain `java.util.List.of` would also work, but it depends on the target Java level, and `CollectionsKt` is the idiom the codebase probably uses elsewhere.

One edge case: the mutability of the returned list may differ between the two helpers, and I haven't checked what `ListUtils.of` returned. I should also check whether any caller of `getFactories` tries to modify the list. A test should pin down that `getFactories` returns exactly one `UnsupportedRiskActionPluginFactory` and returns the same instance on repeated calls. Other uses of `ListUtils` elsewhere in the project still need a look.